The screens for editing a user's address and editing a user's age are near-identical copies. Each reads the current value from the launching intent, shows it in a text field under a titled bar with a save button, posts the new value to the user update endpoint with the access token, and on success returns it to the caller under a fixed result code. Every fix to one screen has to be repeated by hand in the other, and they can drift apart. Both screens should share a single save flow. Each keeps its own layout, title, field key and result code, and behaves exactly as it does now.

Today EditAddressActivity and EditAgeActivity each extend BaseActivity and carry their own copy of the same logic. In onCreate each inflates its layout, finds the title views and one EditText, and pre-fills the field from an intent extra. initTitle sets the back arrow, the title string and the save label. toSaveUserInfo trims the input, shows value_is_null if it is empty, and posts access_token plus one field to Q004.SERVER_URL + "/user/update". On ret == 0 it toasts, writes the value back into the intent and calls setResult before finishing. Only five things differ between the two: the key ("address" vs "age"), the layout, the input id, the title string and the result code (44 vs 22).

The fix is to make EditAgeActivity the parameterised base. I give it fields mKey, mLayout, mInputId, mTitle and mResultCode, with defaults equal to the current age values. The single mNewValue field replaces the age-specific one, and every hard-coded use of age goes through these fields. EditAddressActivity then shrinks to a subclass whose constructor assigns the address values. Another option is an abstract base class with abstract getters, which is cleaner conceptually. But it adds a new class and changes EditAgeActivity's superclass for no gain, since only two screens share this flow. Subclassing the age screen and overriding plain fields is the smallest change, and it keeps both activities registered under their existing names.

Timing is the main concern. Android creates activities through the no-arg constructor, and field initialisers in EditAgeActivity run before the subclass constructor body. So the subclass assignments win, and they are in place long before onCreate reads them. I must keep a public no-arg constructor on EditAddressActivity. The fields have to stay non-final and package-visible, and both classes are in the same package, so that works. onClick is now inherited from EditAgeActivity, and the back handling remains inherited from BaseActivity as before. initTitle and toSaveUserInfo are private in the base, but they only read the fields, so the subclass needs nothing more.

Callers should not notice a change. Whatever launches these screens probably passes "address" or "age" extras and checks result codes 44 and 22 in onActivityResult. Since the keys and codes are preserved, that code should need no edits, though I still need to check where 44 and 22 are handled. The layout activity_edit_address must still contain R.id.new_address and the shared title bar ids. The manifest entries stay as they are.

Tests should open each screen with an extra and confirm the field is pre-filled and the title is right. They should check that saving an empty value shows the value_is_null toast and stays open. They should confirm that a successful save posts the right key and returns the right result code with the new value in the intent. Alongside this, the login test gains a case where the server is stopped and the error toast for a failed network request must appear. That covers the shared HttpRequestHander failure path both edit screens rely on.